In the doctor picker, doctors whose server record has no workplaces, either with no "works" field or with "works" set to null, are not listed properly. Each of them should still appear, with its city shown in the workplace line, so users can find and choose them.

The doctor list adapter probably builds the row's workplace text (tvWorkplace) from the doctor's works collection. It probably assumes that collection is always there. When /api/doctor returns a doctor with "works" missing or set to null, the row probably throws, drops out, or shows a blank line. I'd rather make the row fall back to the doctor's city title than filter these doctors out. They are real doctors with a city_id and an embedded city object, and hiding them would leave users unable to pick them. I'll keep the normal workplace text for doctors that do have works. I still need to check how the model class and its parsing treat a missing field compared with an explicit null.

The test should cover both cases in one answer: one doctor with no "works" key and one with "works": null, both in the city "Москва". It opens SelectDoctorActivity_ with shouldReturnResult(true) and waits until the adapter count is 2, which shows neither doctor is dropped. Then it builds each row through getView with a null convertView and asserts that tvWorkplace reads exactly "Москва".